The list of thinks on this tag screen can show the same page twice. Items can also end up in the wrong place when the user scrolls to the bottom and refreshes while a load is still running. A late reply for an older or repeated page should not change what is shown.

Choosing the all-scenes entry should load every scene, but today it still sends that entry's id as a scene filter.

Tapping the "load more" footer should not count as tapping a list row.

Today getThinkList sends a request. The listener stores the parsed rows in the shared mMap field and posts a bare message 4. The handler then clears the adapter if pageno is 1, appends mMap and advances pageno. Nothing ties a reply to the page it was asked for. If the same page is requested twice, both replies append and the page appears twice. If a refresh happens while a later page is in flight, probably resetting pageno to 1, the stale reply is treated as a reply for the current page. Because the rows travel through mMap, a second reply can also overwrite the field before the first message is handled.

I will capture pageno into a final local, reqPageno, when the request starts. The reply message will carry that page in arg1 and its own list in obj. Case 4 then drops any message whose arg1 is not the current pageno and appends msg.obj instead of the field. A cancel flag or request tag would also work, but comparing the page number is simpler. It covers both the duplicate and the refresh case, and it matches the expectation already written down: pageno only advances when data arrives. After the first of two replies for the same page is handled, pageno has moved on, so the second one is dropped. The same guard is going into the sibling list screens so they behave alike. Any other sender of message 4 in this class still needs a check that it sets arg1 and obj.

The scene filter compares the id with "-1". The comment says plainly that the all-scenes id 1 is still sent. Since the all-scenes entry is id 1, the comparison should be against "1", so that entry sends no sid. Any other place that treats "-1" as all-scenes is worth a look.

The footer is added with addFooterView(loadMore), which makes it selectable. A tap on it probably reaches the item click listener with a position past the adapter's data. Adding it with a null data object and isSelectable false, as the header already is, fixes that.

Tests should cover these cases: two replies for the same page give one copy; a reply arriving after a refresh is ignored; all-scenes omits sid while other scenes send it; a footer tap fires no item click.